The schema migrations, including the one that adds vote columns to comments, reference the DBFlow migration base class, its pre-migrate hook and SQLite column types through short, unclear package and method names. They should use DBFlow's real public API so the migrations compile against the library and actually run during upgrades.

Right now CommentVoteMigration extends an AlterTableMigration imported from a short, unclear package, overrides a method named b(), and qualifies SQLiteType.INTEGER through a similarly cryptic path. The fix is to import the base class from com.raizlabs.android.dbflow.sql.migration and refer to com.raizlabs.android.dbflow.sql.SQLiteType, which are the real DBFlow locations. The override is the part that matters most. If b() does not match a method on DBFlow's class, the @Override annotation probably fails the build, and even if it compiled, the columns would never be queued. Renaming it to onPreMigrate() hooks into the step where DBFlow collects column additions before it runs the ALTER statements.

The two addColumn calls for votedByUser and voteCount stay the same, in the same order, both INTEGER. The column names must still match the Comment model's fields. The same mechanical change applies to every sibling migration in this package, such as ActivityVoteMigration, the project, section, person and task migrations, and ProjectRightRoleMigration with addForeignKeyColumn. The other files that change and are not covered here still need a look. A test should upgrade an older database and confirm that both vote columns exist on the comment table afterward.